The booker editor screen shows four bare text fields with no labels or hints. Someone opening it cannot tell which field is for the name, the phone number, the email or the passport. When the name is left empty, the error shown on the field is the generic platform "untitled" string, which says nothing useful about what went wrong. Each field should carry a hint in the app's own wording, and the empty-name error should tell the user that a required field is missing. Without this the form is hard to fill in correctly.

The activity builds its layout in code. An addInput helper creates each EditText with an id, an input type and an initial value taken from the Passenger extra when one is passed. Nothing sets a hint, so the four fields look the same apart from their keyboards, and once the prefilled text is cleared the user has no clue what any field is for. onDoneClicked rejects an empty trimmed name by calling setError with android.R.string.untitled. That platform string is unrelated to validation and reads oddly as an error.

The simplest fix that fits the current structure is to give addInput one more parameter, a string resource id for the hint, and call setHint inside the helper. Building the layout in code is the existing approach, so I keep it rather than moving to an XML layout. For the validation message I switch to the app's own resource, R.string.error_required_fields. I pass a resource id rather than a resolved String because EditText.setHint accepts a resource id directly.

Both changes need the app's R class, which means adding an import for com.valmelia.booking.R. I reuse resources I expect to exist already: label_name, label_phone_number, auth_email_hint, label_passport and error_required_fields. I still need to confirm each one is defined, including in any translations. The email field reuses an auth hint, which is a little unusual, so I should check that its wording suits a passenger form. The hint parameter is an int that sits next to the id and inputType ints, so mixing up their order would still compile. I have to keep every call site consistent.

Hints appear only while a field is empty. A field prefilled from an existing passenger therefore shows its value as before and only reveals the hint when cleared. A test should check that each of the four fields, found by its id, exposes the expected hint text. It should also check that pressing the done button with a blank or whitespace-only name sets the required-fields error on the name input and does not finish the activity with a Passenger.